UnpackingDialog refers to its layout and highlight colour through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The dialog should use named R references so it keeps pointing at the right layout and colour.

UnpackingDialog.layoutId returns the literal 2131558684. The capability highlight builds its ForegroundColorSpan from getColor(2131099712). Neither number says what it means. Both depend on the IDs aapt happened to assign, so adding or removing any resource can shift them onto the wrong layout or colour without a compile error. Other classes carry the same numbers: the same colour ID appears in ProductionProductInfoActivity, LabAdapter, EditActivity and SwitchAccountActivity, and there it maps to R.color.app_main. So I'll replace the literals with R.layout.dialog_unpacking and R.color.app_main. I also need to confirm that dialog_unpacking exists and is the layout the dialog expects, and that R is imported for this package.

This only renames the references. The span logic stays as it is, including the noted case where indexOf returns -1 and setSpan throws. A test should confirm that the dialog inflates and that the capability text is tinted with app_main.